Once a data file is open on the chart screen, the top-bar menu has no way to open a different .dmp file. The menu offers fit to screen, selection mode, info, data format and axes. The user has to go back, which closes the file, and then start again. The menu should also offer "open file", so the user can switch files straight from the chart.

The top bar's menu lambda builds each entry with the helper `item(menu, expanded, label, action)`. Today those entries are fit to screen (`updateDmpChartFitScreen`), the selection-mode toggle with its check mark, and the entries that lead to info, data format and axes. The chart screen is now built from ComposeUtils.MainScreen. There the open-file button probably only shows while no file is open, inside the body's ActionBar. So once a chart is on screen, nothing lets the user pick another file.

I'll put an "open file" entry first in the menu, using the existing `data_file_open` string. It will send `app.ble2.OpenDmpFile.INSTANCE` through `onActivityEvent`. The other option in the code is the old screen's `pendingFileOpen` flag. I prefer the activity event because the top bar already holds `onActivityEvent`. That still needs a check that the activity handles this event by launching the document picker. I'll also update the class comment. A test should open the menu with a file loaded, tap the entry, and assert that an open-document intent starts. The existing Robolectric .dmp test can probably be extended for this.